The field-visit test helpers can grant location and drop the device at a point, and they can open the screen an activity started. They cannot get a test through the register-location flow beyond the home location. A test cannot pick an entry from the register-new-location menu. It cannot get through the camera/gallery photo dialog and the crop step either, so the dealer and other-place registration screens stay untested. We need the helpers to cover tapping a menu row, answering a picker with an image, and taking a photo by camera or gallery. Then tests can check the dealer screen's field checks and saving.

Right now the helper class grants location and camera permissions and simulates a location fix. It also builds the activity the last screen started, plus some map and geocoder support. The fix method returns nothing. The new dealer test needs the fix re-applied while it waits for the address field to fill, because the screen may start listening after the first fix was sent. `TestBackend.waitFor` takes a condition, so the easiest way is to have `fix` return true. Then `fix(...) && text(...).length() > 0` re-simulates the location on every poll and still reads as a condition. The change is small, and existing callers that ignore the return value still compile.

The menu screen probably lists its options in a RecyclerView, and the rows appear only after layout. A tapRow helper first waits until `findViewHolderForAdapterPosition(position)` is non-null and then clicks the row's itemView. That beats reaching into the adapter, because the test goes through the same path a user does.

The photo step is the hard part. As I understand the screen, `button_capture` opens a dialog with `txtCamera` and `txtGallery`. The chosen source starts an activity for result, and the returned image then goes to a crop activity, which is a second activity for result. So `answer` takes the next started-for-result intent from the shadow activity and delivers RESULT_OK with the given data. `photo` runs the dialog, answers the picker, and then answers the crop. For the camera path, Robolectric's package manager resolves nothing for `ACTION_IMAGE_CAPTURE`. The screen probably checks `resolveActivity` before it launches, so I register a fake component with an intent filter for that action and the default category. I use `addActivityIfNotPresent` so a second call does not fail. The camera result is an empty Intent, since the screen presumably already chose the output location. The gallery result carries the file's Uri as data.

The image has to be a real file the screen can decode. I copy the project's `ic_map.png` from `src/main/res/drawable` into a temp file. That path is relative to the module directory, which is the working directory Gradle uses for unit tests. If it is run from elsewhere, the path needs a look. The crop answer puts the temp file's Uri in `MediaStore.EXTRA_OUTPUT`. I'm assuming the crop result is read from there, which still needs confirming against the crop library the screen uses. The photo and file work throws IOException, so `photo` declares it.

The test file gets `@GraphicsMode(NATIVE)` so bitmap decoding of the PNG behaves for real. The dealer test should pin each validation message in order. These are "Enter Name and Code of Dealer", then "Enter 10 digit Contact Number" for a 5-digit number, then "Please upload the picture". After a gallery photo it should see "Dealer location saved successfully." and the activity finishing. The dealer helper that creates the backend dealer and returns its code still needs checking in the helpers.